Logging goes through `LogUtils` in several forms. Some classes import it from `com.lanvenex.utils.log`, some from `com.lanvenex.utils`, and some call a nested `LogUtils.TvLog`. This makes it hard to tell which facility a call uses. We want every call site, including the `ActionData` parser in the status bar model, to use the single `TvLog2` logger. Message text, tags and levels stay as they are.

In `ActionData`, the parser logs the parsed `actionId` and each INT argument at info level under the "LauncherViewData" tag. It logs a `JSONException` at error level with its message. All three calls go through `LogUtils` from `com.lanvenex.utils.log`. Nothing about parsing is wrong. The need is consistency: other classes reach a logger through `LogUtils.TvLog` or through `LogUtils.d`, so call sites disagree on which facility they use. I switch the import to `com.lanvenex.utils.log.TvLog2` and swap the calls one-for-one, `info` to `info` and `error` to `error`. Tags and message strings stay byte-for-byte the same, so log filtering and any tooling keyed on them are unaffected.

I am not adding a wrapper or leaving `LogUtils` delegating. The goal is to retire the mixed entry points, and a shim would keep them alive. The parsing logic stays as it is, including the early-exit behaviour of the catch. This is a cross-cutting rename, so every remaining `LogUtils` reference in the project still needs a look. `TvLog2` probably has to offer matching `info`, `error` and `debug` overloads, including the three-argument `error` with a throwable. A build, plus a check that these messages still appear under the same tags, pins the change down.